The calendar day-cell code looks up event colours from the app theme's type-colour map six times: up to three event slots, each keyed by the user type for birthdays or by the event's own type otherwise. Every lookup carries an explicit cast to Integer on the map's result. The casts add noise, may trigger redundant-cast warnings, and hide what the map's value type really is. I want these lookups to read cleanly without the casts, with no change to how colours are chosen, defaulted or applied when a type has no entry.

Right now each of the six colour lookups in CalendarBean goes through the same pattern. If the event at a given list position has a birthday, it reads AppTheme.instance.getTypeColor() with EventType.USER.toString() as the key. Otherwise it uses that event's getType().toString(). The result is cast to Integer and stored in a local Integer named color. If color is not null, it is copied into the matching int slot (i, i2 through i6). The whole block sits inside a try, so a failure leaves that slot at whatever it held before.

The casts are probably redundant because getTypeColor() already returns a map whose values are declared as Integer. In that case `(Integer)` on get() does nothing at compile time and at runtime. It only adds clutter and likely draws an IDE or lint warning. I should confirm the return type of getTypeColor() before touching anything. If it turns out to be a raw Map or a map with Object values, removing the cast would not compile. That would need a change to the accessor's signature, and this edit leaves that file alone.

I am removing only the casts and keeping everything else the same. The six blocks are almost identical and could be folded into one helper that takes an event and returns a colour or null. That would be a larger refactor with a wider review surface, though. The task is narrowly about the cast noise, so I will leave the structure as it is. The local variable stays typed as Integer rather than int. That matters: map lookups for a type with no entry return null, and the existing `color != null` guard relies on keeping the boxed value until after the check. Assigning straight to an int would unbox null and throw. The surrounding try would probably swallow that, but it would be the wrong way to express the default.

The edge cases to keep in mind are the null entry for unknown types and the birthday branch overriding the event type. Both keep their current behaviour because only the cast expression changes. Nothing else in the file or elsewhere should need updating, assuming the map is typed as expected.

A test should build day cells with one, two and three events, mixing birthday and non-birthday entries. It should check that each slot gets the theme colour for USER or for the event's type. It should also check that an event whose type has no entry in the map keeps the slot's prior value instead of failing.